The class-related presenters and activities decide what a callback means by comparing funcId against bare numbers such as 553648155 and 553648148. Nobody can tell from these numbers which request a reply belongs to, and the same values are repeated across many files. I want these checks to use the SDK's named identifiers so the handlers read clearly and stay in step with the SDK. Behaviour should not change.

In ClassHomePresenter the notify callback sorts successful replies by funcId. 553648155 means the class member list, whose payload is cast to List<ClassMemberEntity>. 553648148 means class details, whose payload is cast to ClassEntity. 553648196 means dissolving the class. Any other funcId produces no view call. The same 553648155 and 553648148 values also appear in ClassMemberPresenter and UpdateClassPresenter, and other presenters hold their own magic numbers. The ids already exist on the SDK side, so I want to refer to them through ClassDefine, using names like FUNC_ID_CMD_XH_CLS_USER and FUNC_ID_CMD_XH_CLS_DATA1, rather than add app-level constants that could drift from the SDK. Every file that switches to them needs the ClassDefine import.

UpdateClassPresenter uses one of these ids as a switch case label. That only compiles if the constant is a static final int with a compile-time value, so I still need to confirm how ClassDefine declares it. Each named constant must equal the literal it replaces, or replies will quietly go unhandled. 553648196 stays as it is in this pass. A test should send each funcId through the callback and check that the same view method is called with the correctly cast payload, and that an unmatched id still calls nothing.